In the group-buy mall's "my group buys" list, the row for a group I started should show the spec and price of the order I actually placed for it, for example "颜色:黑色" and "¥89.00". Today that is only covered by a hand-made order record, not by an order placed through the real confirm-order flow, so the row may not match what I bought.

The existing group test covers the attr and price columns of a "my group" row with an order it builds by hand and pushes straight into the fake server's orders array. That order carries a bare attr of "黑色" and a single_price of 79.00, and the test expects "黑色 ¥79.00". That record does not look like what the confirm-order flow really stores. The end-to-end test already places a group order and checks that order 6 links to group attach 5 with a subtotal of 89.00. So I want the row to take its spec from the order the member actually placed. The spec should be labelled with its name, "颜色:黑色", and the price should be the one paid.

I'll drop the hand-built injection from the group test, along with its Gson and JsonObject imports. The check moves to the end of the confirm-order test instead. There I start GroupMallActivity with goods_type "2" and click rl_college. Then I wait for my_group_recyclerView to appear and hold two rows, and assert that row 0 reads "颜色:黑色 ¥89.00". Other files probably need to change as well, such as how the attr text is built or how the mock server answers. I still need to look at those. The test should pin the row order, with the new group first, the labelled spec format, and the paid price.